ContactsView takes its contact list as the unclearly named in-house type `c<ListElement>`. The caller and many other models are moving to the standard kotlinx immutable list. The view should accept that list type directly so the caller can pass it without wrapping and the types line up across the codebase.

Today ContactsView declares `contactList: c<ListElement>`, with `c` imported from `com.valsafen.android.internal.k01`. Its preview already builds data with `persistentListOf` from kotlinx.collections.immutable. ContactListView hosts the view and already imports `toImmutableList`. So the parameter type is the odd one out, and the same swap from `c` or `ItemList` to `ImmutableList` is happening in SearchState, LocationDetails, ExhibitorDetails, the custom field sections and elsewhere. I retype the parameter to `ImmutableList<ListElement>` instead of keeping `c` and converting at each call site. Keeping `c` would leave two competing list abstractions and add conversions at every boundary.

I drop the now-unused `c` import and group the kotlinx imports together. The body should need no change if `c` was used only as an iterable list. It is probably passed to LazyColumn item builders, but I should check for any `c`-specific members. The preview keeps using `persistentListOf`, which is already an `ImmutableList`. Testing is mostly compile-level: the caller in ContactListView must type-check, and a preview or UI test should still render headers and contacts in order.